The idiom puzzle play screen is hard to read and maintain. Every view access casts the binding to the screen's own binding type and switches between two accessors for the same thing. The row and column word finders use throwaway names and nullable lists that need `!!` everywhere. Pass progress is saved under hand-typed string keys, and the pass handler builds congratulation strings it never uses. Please tidy this screen and the base fragment down to one binding accessor, without changing gameplay, detected words, or the saved progress values players already have.

The base fragment exposes the view binding twice. One is a `binding` property, renamed for Java through `@get:JvmName("binding")`. The other is a `getBinding()` function that just returns it. In the play fragment, `onViewCreated` copies `this.binding` into a shadowing local and casts it to `ActivityIdiomPinPlayBinding`. The listeners, `init`, `delayHide` and `initBottomTextList` cast `getBinding()` to the same type. The fragment already declares `ActivityIdiomPinPlayBinding` as its `VB`, so every cast is redundant. The second accessor only gives two spellings of one read.

I plan to drop `getBinding()` and the JvmName annotation from the base class and keep the single `binding` property. In this fragment every access becomes a plain `binding.xxx`. The property still reads `viewBinding!!`, exactly what `getBinding()` delegated to, so no access changes behaviour. Removing the function breaks any other Kotlin subclass that calls `getBinding()`, so I need to search the project and update those calls too. Dropping the JvmName also changes what Java sees: the getter is named `getBinding()` again instead of `binding()`, so any Java caller using `binding()` needs a look as well.

In `findRowRightWord` and `findColumnRightWord`, `list`, `list1` and `s` become `idiomPinEntityAllList`, `successList` and `word`. The lists become `MutableList<IdiomPinEntity>` rather than nullable-element lists. Every element comes from `idiomPinEntityList` through an index found by `indexOf`, so nulls should not appear, provided that list's element type is non-null. With that typing, the `!!` in the comparators and loops goes away, and so do the unchecked `as MutableList<IdiomPinEntity>` casts when a run is stored. The logic itself must not move. A run collects adjacent pairs, a gap resets it, and it is saved once it reaches 4 cells. Column runs are still reversed before logging, and the adapter still receives `successRowList` and `successColumnList`. The comparators keep comparing `column` in both functions, as they do now.

For persistence, the literal keys "IdiomJieLongPass" and "IdiomPinPass" move to a shared key enum, `MmkvKey`, read through `.name`. I chose the enum's `.name` over new string constants because the constant names match the old literals, so existing saved progress is read back unchanged. I need to confirm `MmkvKey` defines exactly those two entries with those spellings. Any other screen that reads these keys, such as a level list, should probably switch to the enum too, so the keys cannot drift apart. The comparison and save rules stay as they are. Jie-long mode saves `index - 1799` when the stored value is not beyond it. Pin mode saves `index + 1` when the stored value is `<=` `index`.

The pass handler also evaluates a bare "恭喜通过第…关" expression in jie-long mode and assigns an unused `message` in the other branch. Neither reaches the UI, so I remove both. That leaves the method doing only the MMKV bookkeeping.

A test should pin down the word finders. A row with entities at columns 2 through 5 yields one four-cell word in column order. A gap splits a run so no word forms. A vertical run comes out reversed. A second test should check that passing a level writes the same stored values under the same key strings as before, and never lowers a higher stored count.